The help and about screens from issue 10 have no automated coverage. Nothing checks that help shows seven pages from the main menu, each with a header and text from the English string file and an "n/7" counter. Nothing checks that right and left turn pages and wrap around, or that the race's pause menu shows its own three pages. Nothing checks that the about text carries the app's version. Nothing checks that a text longer than its box scrolls with keys, with a finger held on the scroll arrows, and with drags. These screens should be tested so regressions show up.

The Menus test helper already holds the shared navigation: toOptions, storage handling, and, going by how the new tests use them, probably toMainMenu, waitState, text and string. It has nothing for checking whether a displayed string belongs to the string file. It also has nothing for looking at how a scrollable text box is drawn. Help and about both need these checks, so they belong in Menus rather than in each test class.

For string membership I read src/main/assets/t_en line by line and accept the text if some line ends with "=" followed by it. That is enough to show a header or body is a real string rather than garbage or an empty slot, without tying the test to a string index. For scrolling, the text itself is hard to compare, but the scroll bar's marker has a distinct colour, 0xff6633. I scan a single copy of the screen's pixels, taken under the screen lock so a frame isn't half drawn. I take the first pixel of that colour in the right half of the 480-wide screen as the marker's top left. I retry up to ten times, with short waits between, before deciding there is no bar. No bar means the text fits, and then scrolls returns false instead of failing. The callers turn that into an Assume at the very end, so the other checks still run.

With a bar present, holding down must move the marker lower, and a long hold on up must bring it back to exactly the starting y. The arrows are harder to find. I assume they sit on the bar's line a few pixels left of the marker's x. I walk that column from the marker in one direction until I reach a light run (the 0x80 bit set in each channel) and take its middle. A zero-length drag there acts as a held finger. The lower arrow must move the marker down, and then the upper arrow, found by searching upward from just above the new marker, must move it back up.

Edge cases: the walk stops short of the screen's first and last rows. The marker search ignores the left half so orange elsewhere doesn't match. A final long hold on up leaves the text at its top for whatever the caller checks next.